The new-ticket screen cannot raise a ticket end to end. Nothing loads the chat settings and the ticket form in order for the screen, and Submit has no effect because the view model is never put in a state where a ticket may be raised. The form also stays editable while a ticket is being sent, and a refused ticket cannot be sent again. I want the screen to start by loading the settings and then the form. Typed answers should reach the form. Submit should raise the ticket once, lock the form while it is in flight, and unlock it for a retry if the server refuses.

Today NewTicketActivityVM keeps dynamicFormHelper private. It wires the helper through setInteraction with a getCoroutineScope()/onFormChanged() pair, and it links uploads by handing the helper's ticketForms to repository.uploadResults.setTicketForms. raiseTicket only does anything when ticketPending is true, and it clears that flag straight away. I find nothing in the view model that sets the flag back to true, probably not even after the form arrives, so Submit is a no-op. The flag is also never restored after a failure. There is no single entry point the screen can call to load the settings and the form, so the screen has no clear start.

The new screen builds an EditText for each text field and has to push typed text into the helper with updateTextInput. So the helper has to be reachable from outside, and I make dynamicFormHelper a public val. The helper's current surface is a settable interaction with a scope property and an onUploadsFinished callback, plus an uploadObserver. Upload results come from repository.getUploadResults() as something observable. I register uploadObserver with observeForever in init. Nothing in the view model has a lifecycle owner, so onCleared has to remove the same observer instance before repository.release(), or the view model leaks through the repository. I'm choosing observeForever over passing the forms list into the repository because the helper already exposes an observer. That also leaves the helper as the only owner of its forms. A few call sites also need to match APIs as they are now: the constructor argument becomes repo, the token goes through ChatSdkManager.setPayloadToken, and the tracking call becomes toEventMap.

For the flow, I add loadNewTicketForm, which runs getAppConfig and then getNewTicketForm in sequence on the IO dispatcher in the view model scope. The order matters because the form is meant to follow the chat's settings. When the form call succeeds, I store configs.orEmpty() in the repository and set ticketPending to true before posting newTicketFormData. Observers read forms from the repository, so they must be there first, and by the time the screen renders, Submit is armed. A null form list becomes empty instead of being passed through as null.

In raiseTicket I set dynamicFormHelper.formDisabled right after clearing ticketPending, so a second tap or further edits can't change the answers being sent. After the repository returns, any status other than SUCCESS sets ticketPending back to true and re-enables the form before the response is posted. The observer then sees an editable form alongside the error and can retry. Exceptions are still routed to RaiseTicketExceptionHandler. That path does not restore the flag, and I'll check what the handler posts, because a thrown error currently leaves the form locked.

Both `when` blocks over ChatCoreApiStatus get an empty else branch. Only SUCCESS and LOGOUT_USER_ERROR are handled, and the statement has to be exhaustive. Other statuses should simply fall through to the success check.

Tests should pin the following. loadNewTicketForm calls getAppConfig before getNewTicketForm. A successful form response stores the forms and arms Submit, so a following raiseTicket posts loading and then a result. A second raiseTicket while one is in flight does nothing. A non-success response re-enables the form and allows another raise. A null form list is stored as empty. onCleared removes the upload observer.